The Java invoker that runs either a barcode scan or an MRZ recognition inside a rectangle reaches the scanners through single-letter static helpers and a public field, and it extends a project-local lambda base. The scanner classes now expose descriptive entry points and a config getter, the engine-mode enum has a new type, and sibling invokers use the standard Kotlin lambda base. This invoker should compile against that API, with no change in behaviour: the same mode selection, area mapping, rotation handling and argument order for both the barcode and the MRZ paths.

Today, when label is 0, `BarcodeOrMrzInvoker` reads the handle from `value`. It calls `BarcodeScanner.h` when `useNextGen` is true and `BarcodeScanner.i` otherwise. It then checks `scanner.f.getCoreEngineMode()` against `EngineMode.NEXT_GEN` to decide whether to map the rect into the rotated frame. The final `BarcodeScanner.g` call passes `this.height` before `this.width`, the truncated rect edges, and rotation 0 for the next-gen engine. Any other label calls `MRZRecognizer.e` with the unmapped rect, and there the rotation comes before width and height. The class extends `LambdaBase`. The single-letter names say nothing about what they do, and they no longer line up with the scanners' API.

`MRZRecognizer` now has a companion `recognizeFrameInArea` that takes instance, handle, data, orientation, width, height, the area and the detect flag. It forwards these to `recognizeInAreaNV21` in width, height, orientation order. So the MRZ call keeps its current argument order. On the barcode side, h, i and g become `applyBaseEngineMode`, `applyExtendedEngineMode` and `recognizeFrameInArea` on `BarcodeScanner.Companion`, and the field read becomes `getConfig()` compared with `CoreEngineMode.NEXT_GEN`. I keep the height-before-width order in the barcode call exactly as it is. Reordering it here would quietly change behaviour, and that belongs in a separate, deliberate fix. I also keep `useNextGen` true mapped to the base mode.

I call through the companions directly and don't add a local shim. `BarcodeScanInvoker` already does the same for `recognizeFrame`, so the sibling invokers stay consistent. For the base class I use `kotlin.jvm.internal.Lambda`, matching `BarcodeScanInvoker` and `LazyNv21Conversion`. `Lambda` takes an arity, so I still need to check that this class's constructor passes 1 to super. The `CoreEngineMode` import also has to resolve in this file.

`SwitchLambda` moves to `applyConfiguration`, and the other invokers change alongside this one. Any remaining callers of the old static names need a look. A test should cover four things. Label 0 on a next-gen config passes rotation 0 with the mapped rect. A non-next-gen config passes the stored rotation through. `useNextGen` picks base or extended mode as it does now. The MRZ path receives the rect unmapped, the rotation unchanged, and width and height in the right positions.